The location Runnel caches for its actor lives in session preferences under a generic "location" entry, so it is unclear which feature owns it. If anything else reads or writes a session location, it can clash with Runnel's. Runnel's cached location should be clearly its own, and it should keep skipping the location lookup once cached.

Today RunnelManager checks getSessionPreferences().hasLocation(). When that is true, it copies getLocation() onto the actor, invokes done and returns without a lookup. Otherwise it resolves a location, fills city and country from the geocoder when there is a result, and caches actor.getLocation() through setLocation(). It also caches when the geocoder returns nothing, which stores the coordinates with no city or country. On a geocoder exception it caches nothing. The generic name hides the fact that this value is Runnel's, and it probably collides with, or is easily confused with, another session location. I am giving the accessors Runnel-specific names, hasRunnelLocation, getRunnelLocation and setRunnelLocation, and leaving the branching and the early return as they are.

The session preferences class has to gain these accessors. They probably need a distinct storage key, and that still needs checking. Any other callers of the old location methods need a look, to decide whether they stay or move. A value cached under the old name will not be read after the rename, so the first call in a session does the lookup again. Tests should pin down that a cached Runnel location skips the lookup, and that both the geocoder and no-geocoder paths write to the Runnel-specific entry.